The registration country shimmer doesn't compile against the current design system: its dark preview passes a dark-mode argument that `ForexTheme` doesn't accept, and the shimmer modifier call probably uses a stale parameter name too. Callers must use `ForexTheme(darkTheme = …)` so the module builds and the dark preview really switches palettes.

In `RegistrationCountryShimmer` the placeholder column applies `forexShimmer(isVisible = true)`. `RegistrationCountryShimmerPreviewDark` wraps the composable in `ForexTheme(darkModeEnabled = true)`. The `ForexTheme` in `com.brilaria.designsystem.theme` takes `darkTheme: Boolean`, defaulting to `isSystemInDarkTheme()`, plus `content`. It has no `darkModeEnabled`, so this call can't resolve. The same drift runs across the codebase, with `isDark`, `isDarkTheme`, `isDarkMode` and `useDarkTheme` each used somewhere. I'm moving every call site to `darkTheme` rather than adding alias parameters to the theme, which would make the spread of names permanent.

The shimmer call most likely has the same kind of mismatch. I'll use `showShimmer = true`, and I still need to check that against the modifier's actual signature. Nothing else in this file changes. The light preview already uses the default argument. A compile of the module is the real check. A screenshot or preview test of the dark variant should confirm that the dark palette is applied and not only the preview's uiMode.